In the trade radio stats list, rows beyond the available stats, which appear for example when fixedCount is larger than the number of stats, keep whatever price, ratio and proportion a recycled view last showed. Those rows should appear empty so the list shows no stale or misleading data.

The bind method gets a stat through getStat, which returns null for any position below zero or at or beyond stats.size(). When the stat is non-null, it fills priceView, ratioView and proportionView inside a try/catch. When it is null, nothing is done. Because RecyclerView reuses view holders, a holder that once showed a real stat and is then bound to an out-of-range row keeps the old text and ratios. The comment on getStat says such rows "bind nothing," which matches this behaviour.

I'm adding an else branch that sets both text views to an empty string and calls proportionView.setRatios(0f, 0f, 0f). This resets every view the non-null branch sets. I'm doing the reset in the null branch rather than clearing views up front on every bind, so the normal path stays as it is. I'm also updating the comment to say these rows are shown empty. A test should bind a holder to a valid stat and then to an index past stats.size(). It should check that the price and ratio text are empty and the proportion ratios are zero.